The payload classes and the AI camera listener use misleading parameter names. Constructors call their `PayloadIndexType` argument `payloadType`, which clashes with `getPayloadType()`. The AI tracking callback says "row" where it means roll. Its target-named parameters also don't match what the public listener interface declares. Users reading or overriding these signatures should see names that match their meaning.

In C12AI the constructor takes a `PayloadIndexType` but names it `payloadType`. That reads as if it were the `PayloadType` that `getPayloadType()` returns, so I'll rename it to `payloadIndexType` and pass it through to `super` unchanged. Sibling payloads such as C12 and C10ProGimbal get the same rename so they stay consistent. The stray semicolon after `PayloadType.C12AI` also goes.

The anonymous `SkyAiCamMsgListener` in `init` overrides `onSkyAiCamTarget` with `targetState`, `targetX`, `targetRow` and so on. The interface declares `flag`, `x`, `y`, `gimbalRow`, `gimbalPitch`, `gimbalYaw`. Kotlin warns when an override renames parameters, and named-argument callers can be confused. I'll fix the typo in the interface to `gimbalRoll`, updating its doc comment too. Then the override copies the interface names exactly and forwards them in the same order, so the change is behaviour-neutral. Java callers are unaffected; Kotlin callers using named arguments for `gimbalRow` will need updating. Other implementers of the listener probably need a look. A test only needs to confirm that the six values are forwarded positionally and unchanged.